The behaviour screens (the list of behaviour records for a date range, the form that adds a record, and the response model behind them) are indented with two spaces. The rest of the project probably uses four, so these files read differently, trip up editors and formatters, and make future reviews noisy when someone's IDE reformats them. Bring them to the common four-space indentation so they match their neighbours. Nothing else should change: same fields, methods, order, strings and behaviour, so the app works exactly as it does now.

The list fragment holds its views as fields (llNoDataFound, llBlure, llMenuMain, fabMenu, llDatePicker, rvBehaviourList, txtFromDateToDate, txtTagName and others) plus fromDate and toDate strings. onCreateView inflates fragment_behaviour_list, binds with ButterKnife, sets the header and a LinearLayoutManager, and sets toDate to the last day of the current month, with fromDate as the same date string starting at "01". It wires the fab and blur overlay to menu(), wires llSearch and llDatePicker to pickRange, and loads the list. pickRange chains two pickDate calls through nested lambdas before storing the range and reloading. getBehaviourList fills the range label and calls the static send helper, which shows a snackbar for a fault or missing connection, or else makes the Retrofit call and passes failures to errorType. onHiddenChanged reloads when shown, and setHeader sets the title "Behaviour" and enables the drawer.

All of that is fine as it is. The only issue is layout: every level of this class is indented with two spaces. The add fragment and BehaviourResponse use the same style, and the rest of the codebase probably uses four. So the work is a reindent to four spaces per level, applied to this file and to its companions.

I am keeping this strictly to whitespace. It is tempting to tidy while I am here, for example to move send out of the list fragment, since the add fragment calls it as CreateBehaviorListFragment.send, or to flatten the nested pickDate callbacks. Doing that in the same change would mix a behaviour-relevant edit into a formatting sweep and make review harder. Member order, names, string literals such as "From - to: " and "Please check your internet connection", and line breaks all stay the same, so the only difference on each line is its leading spaces. A line-based diff will still line up oddly: blocks at the new depth pair up with different old lines and can look like moved methods. That is expected, and a whitespace-insensitive comparison should show nothing.

The places that need care are the deeper levels. The anonymous Callback inside send sits three levels into the class, and its overridden success and failure bodies go one deeper. The inner pickDate lambda in pickRange is nested two callbacks deep. Each has to end up at exactly double its old depth so the braces still line up. In the add fragment, the loadList call has a continuation line that needs the same scaling so it still reads as a continuation and not as a new statement. Single-line methods in that fragment, like say, chooser and the On…Clicked handlers, only move their leading indent. The Javadoc comments on the classes and on send stay where they are, relative to their code.

Alongside this file, I reindent CreateBehaviourAddFragment and BehaviourResponse in the same way, including the nested Behaviour class and its fields, so the three behaviour files match each other. Any other files in the feature still written with two spaces need a look and probably the same treatment. If the project keeps a formatter or style configuration, these files should come out unchanged when it runs over them.

There is no behaviour to test. What should hold is that the project compiles as before and that a comparison ignoring whitespace between the old and new versions of each file is empty. If there are existing tests for the list fragment or the add flow, they should keep passing without any edits.